Article storage has several robustness gaps. When the SQLite insert of a new article fails without throwing, the transaction is still committed and the caller is not told. The lazily created manager singleton lacks safe publication across threads. The single-article lookup's error path should plainly return null, and a stale comment misdescribes the today-article filter. Failed writes should leave nothing committed and behave like the other failure paths.

In the save path, `db.insert` is called and its return value ignored, so `setTransactionSuccessful` runs even when SQLite reports failure with -1. The comment already describes the early returns as skipping that call so `endTransaction` in finally rolls back. I check the insert result and return `result` early on -1. That covers a failed insert the same way as a duplicate or an exception, which is simpler than adding separate rollback code. The comment must name this third case. A test should force an insert to return -1 and assert that nothing is committed and the failure value comes back. The singleton `instance` becomes volatile for the double-checked pattern. The other managers and `ZhidaoDBHelper` get the same fix, and the helper's comment must stop calling it non-volatile.

In the lookup that builds one article from the cursor, the catch returns `article`. That is probably null, but `return null` states the intent outright. The paging query's comment claims a missing `today_article_id` ends in the catch and returns null. I rewrite it to say a missing value reads as an empty string that matches no article, so the whole page is kept. I still need to confirm `StorageUtils.getStringShareValue` really returns an empty string for a missing key.